In the approval list, a row whose transaction date is missing or not above zero can show a date that belongs to another voucher when rows are recycled during scrolling. Such rows should show no date at all, so approvers are not misled.

Right now getView in ApprovalAdapter writes tvDate only when getTransDate() is non-null and parses to an int above zero. In every other case it leaves tvDate untouched. The holder is probably reused from a recycled convertView, so its TextView still holds whatever date the previous row bound. A null or zero date therefore shows someone else's date instead of nothing. The cause is a missing else branch, not the parsing, so I'm leaving the condition and the parse calls as they are. A non-numeric string still throws NumberFormatException, and the comment keeps saying so.

The fix is an explicit else that sets tvDate to an empty string, with the comment updated to say no date is shown. I prefer this to resetting every view at the top of getView because it matches how the order, ledger, dispatch and outstanding adapters handle the same case. A test should bind a row with a positive date, then rebind the same view for an item with a null date and with a zero date, and expect empty text both times.